The TV station list misbehaves when the user scrolls. Paging skips rows because each load-more adds the current item count to an offset that already holds an earlier count, so later pages start too far in. Every time the list reloads, another scroll listener is stacked on the list, so one scroll can fire several loads. Messages sent through handleMessage also do nothing, because the handler looks for an id inside the bundle and never finds one. Paging should be correct, and handled messages should actually run.

In loadOnAdapter the load-more callback does mOffset += curSize, where curSize is mStationAdapter.getItemCount(). After the second page, the offset equals the page size and the item count is twice that, so the next query starts at three times the page size and a page of stations is skipped. The item count is already the number of rows loaded since reload() reset mOffset to 0, so the right offset is simply curSize. I assign it directly and correct the field's doc comment to say the same.

The same method builds a new scroll listener on every call and adds it to mListLayout without removing the old one. After a few reloads, one scroll can start several loads, each with its own offset. Tracking the previous listener in a field would also work, but calling clearOnScrollListeners() before adding the new one is simpler. It assumes nothing else registers a scroll listener on mListLayout, which I still need to check.

handleMessage sets msg.what, but msgHandler ignores it and switches on "MSG_ID" read from the message's bundle. Callers pass a bundle without that key. I wrap it the way sendPrivateInit does: a new Bundle holding the id under "MSG_ID" and the caller's bundle, when it is not null, under "PAYLOAD". I still need to confirm that msgHandler reads its arguments from "PAYLOAD". Tests should check that scrolling twice queries offsets equal to one and two page sizes with no gap, that repeated loadOnAdapter calls leave exactly one listener, and that handleMessage with a null bundle still reaches the matching case.